The service-address settings screen calls the app manager and toast helpers through single-letter method names such as AppManager.e() and ToastUtils.c(...), which are hard to read. It should use the libraries' descriptive API names instead, with no change in behaviour.

In this activity, the restart branch that runs when aBoolean is true gets the app manager through AppManager.e(). The URL-save handler shows its two Chinese prompts through ToastUtils.c(...): one for empty input and one when t.c(curInputUrl) fails. Nothing else there has to move. t.c keeps its current name because I don't know yet what its descriptive name would be. Switching to AppManager.getAppManager() and ToastUtils.showShort(...) makes the intent plain and matches the named API that the presenters are moving to in the same pass.

I'm only renaming, so both messages and the early returns stay as they are. The first-entry-only handling of the activity list is also untouched. Across the modules, every ToastUtils.c call and every c_2/g import becomes ToastUtils.showShort, ImageLoader and AppManager. One presenter, CollectNewsPresenter, has appManager and imageLoader field names that don't match their types, which probably deserves a look. A test should check that an empty or malformed URL shows the same short toast and does not save.